After someone tries Facebook sign-in on the login screen, the email and password form stops checking its fields for good, so empty or bad input gets through. This happens whether the Facebook backend login works or fails. Field checks should come back once that backend login answers.

Today, the Facebook callback's onSuccess sets isFacebookSignIn to true, stores facebookId and calls facebookLoginApiHit. While that flag is true, isValid returns true without looking at the fields, and nothing in this class ever sets it back to false. The backend success handler saves the registration data and token and opens HomeActivity, but it does not finish this screen. So a user can come back to a login form that no longer validates anything. The failure handler is empty, so a failed Facebook login also leaves the flag stuck on.

My fix is to clear the flag in both the success and failure handlers of the backend call. I am not clearing it inside isValid or in the email-login path, because the flag probably has to stay set while the Facebook request is in flight. The backend's answer is the natural place where that window ends. I also need to update the comment on the flag to match. A test should pin down two cases: after a failed Facebook backend login, an empty email form is rejected again; and after a successful one, returning to this screen still validates the fields.